Playing the assembly simulation marks the whole editor busy until playback ends or is stopped. That blocks the simulation panel's own controls, so the user cannot pause or seek the playback while it runs. Scene redraws should still lock the editor. A playing simulation should leave it usable, with the redraw mode still reported.

RedrawContinuation handles several job kinds. For kind 23 it calls owner.playSimulation(), and for the rest it calls owner.redrawScene(). Before either runs, it sets uiState to busy = true in every case and only varies redrawMode, which is OTHER for 23 and REDRAW otherwise. So playback locks the editor for its whole run, and the panel's pause and seek controls, which are probably gated on busy, stop working. The simplest fix is to split the state update. For kind 23 I copy only redrawMode = OTHER and leave busy as it is. Every other kind keeps busy = true with REDRAW. A comment will say why, and I'll reword the class doc so that it ties the busy state to a redraw only.

The finally block still clears busy after playback. That fits, but it could also clear a busy flag some other job set during playback, and it still lets a parked job start. I need to check that this is acceptable, and also whether anything else reads busy during playback. A test should check that busy stays false while kind 23 plays and is true during a redraw kind, with redrawMode set to OTHER or REDRAW accordingly.